The block entity classes currently pass their own registered types through raw, redundant casts to BlockEntityType. This throws away the generic type information and causes unchecked or raw-type warnings. The constructors should use the registered types directly, with the casts and any imports left unused removed.

SoulBlackstoneDoorBlockEntity's constructor calls super with a raw (BlockEntityType) cast on ModBlockEntity.SOUL_BLACKSTONE_DOOR.get(). That field is declared as a RegistryObject<BlockEntityType<SoulBlackstoneDoorBlockEntity>>, so get() already returns the exact type the BlockEntity constructor expects. The cast does no useful work. It only turns a properly typed value into a raw one, which brings unchecked warnings and hides type mismatches. I will drop the cast, and with it the BlockEntityType import, which nothing else in this file seems to use. Behaviour stays the same, because the runtime object is identical.

The same pattern shows up elsewhere, so I will clean it everywhere at once rather than one file at a time. That covers the other block entity constructors, the chest's type getter, the Block casts in the ModBlockEntity builders, and the Item and SimpleParticleType casts in the altar. A plain compile with no new warnings is enough to check this. Placing the door and saving and reloading its key item should still work as before.